The logging calls in the SDK use one-letter method names on NasLogger, such as e, w, d and i. These read poorly and are easy to confuse. The wanted outcome is that every call site, in Kotlin and in Java through the companion, uses the readable level names: error, warn, debug and info. Behavior stays the same.

In FullScreenActivity, three calls go to NasLogger.e: the onCreate message with receiveChannelId, onBackPressed, and broadcastAction just before sendBroadcast. The logger's API is probably moving to full-word level names across the SDK. I will switch these three call sites to NasLogger.error and keep the same tag and message text. Two questions still need a look in the logger: whether the old names are being dropped or only deprecated, and whether warn, debug and info keep the same format-argument variants. The NDA banner adapter's onAdError passes format args, so that variant matters.

This is a mechanical rename, so the log levels and log strings stay the same. Using error for informational-looking messages such as onBackPressed is odd, but changing levels is out of scope here. Other files need the same treatment, including Java callers that go through NasLogger.Companion. Some Provider annotations get their single values wrapped in arrays along the way. A compile of all modules is the real check; no behavior test is needed beyond that.